Biometric login and push-token handling have no app-wide place to come from. The screens that offer fingerprint login, and the messaging service that receives new push tokens, each need the device's stored biometric state and a push handler. These should be obtainable from the app's dependency container. Every caller should then share one stored state and one consistent way of registering tokens for the signed-in account.

The app component implementation builds its dependencies lazily and hands them out through the AppComponent interface. Examples are the preference store from the context, the runtime flags built on that store, and the feature flag controller built from those flags. Biometric storage and the push handler have no entry there. The login factory asks the app dependencies for getBiometricAuthStorage in both its offline and online branches, so it cannot be built without one. The messaging service presumably wants the same for push tokens. I add both getters to the interface and implement them here as lazy singletons. That way every screen reads the same SharedPreferences-backed storage, and the handler is built once.

BiometricAuthStorage only needs the context. PushHandler needs the token holder, account manager and account API, which I take from this component's own getters inside the lazy block. That delays resolving them until first use, so ordering between fields doesn't matter. New instances per call would also work, but a single instance matches how the neighbouring dependencies are held. BiometricGate should also read the storage's email property rather than savedEmail. A test should check that both getters return the same instance on repeated calls.